Several work-order tests (photos, labor, add sub task) reach the work order overview by going launcher → dashboard → My Tasks and tapping a row found by its description. That couples them to the My Tasks list and its loading. They should open the overview for a known work order directly.

Right now `WorkOrderPhotosTest` gets its overview from `CreateWorkOrderSupport.overviewFromLauncher()`. That helper boots the dashboard from the launcher and waits until the My Tasks `rvTasks` list has items and `SinglePropertyLoadApi` is no longer loading. It then taps the row whose `tvDescription` matches "Kitchen faucet drips all the time" and follows to `WorkOrderOverViewActivity`. None of these tests is about the dashboard, yet each one depends on the list loading and on a description string. The helper also sits oddly in the create-work-order support object, with dashboard and overview imports.

I'll switch the photos, labor and add-sub-task tests to `WorkOrderOverviewSupport.open(1000001)`. That opens the overview by work order id, which should be the same order the description pointed at; I need to confirm the stub data maps 1000001 to it. Once no caller is left, I'll delete `overviewFromLauncher` and its now-unused imports from `CreateWorkOrderSupport`. The tests should still wait for task details or the add-sub-task button before tapping. In `WorkOrderPhotosTest`, the existing `idle()` after opening stays in place.